The storage permission request behind the choose-picture button in MadeWallpaperFragment names the permission with a hand-typed string literal. Nothing checks that literal, so a typo would fail silently. It should use the platform's own permission constant, matching the other fragments being tidied at the same time.

When the user taps ivChoosePic, MadeWallpaperFragment builds a PermissionUtils request from the raw string "android.permission.WRITE_EXTERNAL_STORAGE", then registers a SimpleCallback. Both onDenied and the granted path end up opening ChoosePicActivity, and a static flag records which outcome happened. The string works, but the compiler cannot catch a misspelling, and it reads differently from code that uses the framework constant. SwapFaceFragment makes the same call with the same literal, so I am changing both together.

The fix is to import android.Manifest and pass Manifest.permission.WRITE_EXTERNAL_STORAGE. I could instead add a shared constant of our own, but the platform already provides one with the same value, so that would only add indirection. Because the value is identical, runtime behaviour stays the same: the callback wiring and the flag are unchanged. A test only needs to confirm that tapping ivChoosePic still requests that permission and that ChoosePicActivity opens whether the permission is granted or denied.